The recording score arc measures itself wrongly when its parent does not give it an exact size. Inside a scrolling parent it is measured wrap_content wide with an unspecified height, and instead of a sensible size it reports the raw measure specs, mode bits included, as its measured width and height, and lays its arcs out from the spec's size. In that case the arc should take its least size, 100 dp square. Exact sizes from a layout should keep working as they do now, so the arc looks right in every container.

Today onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its top bits, so for an AT_MOST width of 1080 the measured width is that packed integer. Its mode bits then read back as measured-state flags. An UNSPECIFIED height of 0 gives a measured height of 0. viewWidth, viewHeight and the bottoms of arcRect, progressRect and glowRect are all read with MeasureSpec.getSize. In the wrap_content case they follow the parent's 1080 limit, or 0, and not the size the view should take. Only an UNSPECIFIED spec leaves no mode bits behind, because its mode bits are the ones that equal zero.

The fix is to settle on a real size first and derive everything from it. I resolve each dimension with resolveSize against suggestedMinimumWidth and suggestedMinimumHeight. That honours an exact size, takes the minimum when unspecified, and caps it by an AT_MOST limit. The 100 dp least size probably comes from minimum sizes on the view, which still needs a look. I then take viewWidth from measuredWidth, and keep viewHeight equal to the width so updateRectBounds still lays out a square. The three rects take their bottoms from measuredHeight instead of the height spec. I use resolveSize rather than resolveSizeAndState so that no too-small flag lands in the measured values.

The test should copy how a scrolling parent measures this view: AT_MOST 1080 wide and an unspecified height passed as 0. It should then assert that both measuredWidthAndState and measuredHeightAndState equal 100 dp in pixels. Using the AndState values pins down that no mode or state bits leak into the result, which is exactly the failure today.